Several UI tests prove that a late answer never changes a row by spinning the main looper in the same hand-written timed loop. The copies are spread across test classes and can drift apart. These tests should share one clear way of waiting a fixed time.

In DownloadsActivityTest, the icon test binds a row to position 0 and then rebinds it to position 5. It then loops for 1000 ms, idling the main looper and sleeping 10 ms each pass, before asserting the icon is download_filetype_none. MenusFragmentTest has the same loop twice. The loop has to idle repeatedly over real time, because the answer it guards against may come from a background thread. A single idle() would return before that answer ever arrived. I'll move the loop into AppTestBase as idleFor(millis), with a comment saying it is for answers that must not come. Each copy then becomes idleFor(1000).

The timing and assertions stay exactly as they are, so the tests keep the same meaning. The shared method throws InterruptedException, so each caller needs to declare it. The icon test already did, because of Thread.sleep. Once the loop is gone, DownloadsActivityTest no longer uses Looper, so I'll drop that import. I'll keep shadowOf, which the file still imports statically.